Polling helpers in the activity tests are scattered: many tests wait on asynchronous backend results through a waiting helper on UserSteps, while SignIn and Backend already hold related test plumbing. Waiting on conditions should go through one shared entry point across the suite, so tests read consistently and the helper is maintained in one place.

PushTest opens ReceiptActivity through Backend.start and then polls with UserSteps.waitUntil until the decor view's texts contain "100002". The same waitUntil call appears across the other activity tests: personal information, QR login, contact support, support chat, password reset, help pages and partner ID. The polling concern sits in UserSteps beside UI text helpers such as UserSteps.texts, while SignIn already provides seeded() for the backend-facing setup. I am moving the condition wait onto SignIn as until, and every call site switches to it in one pass. I keep Backend.until separate, because it takes a failure message and returns a value rather than waiting on a boolean.

In this file that means adding the import of lt.garlenor.vat.SignIn and swapping the one call. UserSteps.texts stays where it is. The wait must behave as before: poll until the lambda returns true, presumably failing after some limit I still need to confirm. The test still pins down that the push intent lands on ReceiptActivity and that the receipt number appears.